The view binding classes look up their child views through `b1.p(id, rootView)`, a helper imported from `androidx.datastore.preferences.protobuf`. That is an internal class of the DataStore protobuf library. It has an unclear name and nothing to do with views. If that dependency changes, or loses this method, every binding breaks. The lookup should instead go through the view-binding library's own public way of finding a child view by id. The affected bindings include the daily summary cards, the discount card and the discount item. Each one should still find the same views and report a missing id the same way.

Right now each `bind(View rootView)` method, including `DailySummaryCardV3Binding.bind`, sets `id` to a resource id and calls `b1.p` with that resource id and `rootView`. It casts the result to the field's type and, if the result is null, stops binding, either by breaking out of the `missingId` block or, in the discount item binding, by skipping the rest of its nested `if`s. For `event_breakdown_container` and `summary_container`, the found view is also passed to the included binding's `bind`. The lookup only works because `b1` in the DataStore protobuf package happens to have a method with that behavior. It is not an API for finding views, its name says nothing, and nothing promises it will stay the same.

I'm switching to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the public call built for exactly this. Note that it takes its arguments in the opposite order to `b1.p`, with the view first and the id second. I considered wrapping `b1.p` in a local helper. That would still leave the binding classes relying on an unrelated library's internals, so it does not fix the dependency problem. Everything else in each method stays as it is: the casts, the null checks, the `id` assignments that the code after the `missingId` block probably uses to build its error message, and the order of the included-view binds. In the discount item binding the literal `R.id.*` constants are passed directly, and I keep that. The only edits are the import and the call.

The same swap has to be made in every binding that imports `b1`, including the V2 summary card, the fragment discount card, the discount about item and other files. After that I should search for any remaining use of `androidx.datastore.preferences.protobuf.b1`, and check that the view-binding library is a declared dependency and not just pulled in transitively. A test should inflate each layout and call `bind`, checking that every field is non-null and that the included bindings are filled in. A second test should confirm that a root missing one id still fails as before, with the error naming that id.